When a user bookmarks or likes a coach's message in the chat, the change does not stick. After the chat is reloaded from the local database, the message still shows as not bookmarked (or not liked). The bookmark menu also fails to reflect it reliably. Tapping bookmark or like should persist the state on that exact message, so that reading the chat back yields "Y" for it. Until then users lose what they saved and cannot find their saved coach advice again.

Right now updateBookmarkStatus and updateLikeStatus write only the isBookmark or isLike column, and they match the row on messageId. The chat is read back from the card JSON stored in the data column, not from those columns. So even a successful update never reaches the card the UI builds. Matching on messageId is also fragile for a message the app has just received or sent. Callers already have the localTimestamp (there is a getChatMessageId lookup that goes from it to the messageId), so I will key both updates on localTimestamp.

I will fold both methods into one private helper that takes the column name. It sets the integer column through flag(), then loads the row's data, parses it with gson into a JsonObject, sets the same property to "Y" or "N", and writes it back in the same update. If there is no data for that timestamp, I update only the column. flag() needs one more case. Callers and the card itself use "Y"/"N", and "N" currently counts as true because it is non-empty and not "0" or "false". I will make "N" (case-insensitive) map to 0, and "Y" already maps to 1. Callers that passed a messageId now need to pass the localTimestamp, and I still need to check each call site.

A test should open a chat with one coach reply and tap the bookmark button. It should then check that getChatMessages returns the card with getIsBookmark() equal to "Y". It is also worth checking that the bookmarks screen lists that message's text.